Loading a group from its file in the bug directory opens a reader but never closes it. Each group load leaves a file handle open, and if parsing fails partway (for example a bad group id), the handle leaks too. Group files should be released once they are read, whether the read succeeds or throws.

The Group constructor opens a BufferedReader over a FileReader for the file named by filename under BugManager.getBugDirectory(). It then reads, in order, the group id through new Integer, the group name, and a skipped line. After that comes the project list up to a "]" line, another skipped line, the group list up to "]", and finally an optional line checked for "CanSeeInternalFalse". Nothing closes the reader. On the normal path the descriptor stays open until garbage collection, and if new Integer throws NumberFormatException, or any readLine throws IOException, the reader leaks immediately.

I'll wrap the whole parsing sequence in try and close the reader in finally. That covers both the success path and every exception path without changing what is parsed or which exceptions reach the caller. I leave the opening of the reader outside the try, because if the FileReader fails there is nothing to close. A test should check two things: parsing a well-formed group file gives the same id, name, lists and mCanSeeInternal as before, and a file with a non-numeric first line still throws while no longer leaving the file open.